Opening a link to a thread the site no longer has (it answers HTTP 404) crashes the app. Once loading fails, the code that scrolls to the linked post and bookmarks it assumes the thread has at least one post and throws when the list is empty. The wanted outcome is that the user sees "Loading failed: HTTP 404", the thread screen stays open and empty, and nothing gets bookmarked. Tests should also catch the case where a view is hidden.

After a failed load, ScrollToPostTask calls activity.bookmarkPost(activity.adapter.getCatalogPosts().last()). There is even a comment saying it throws when the adapter has no items. For a dead thread the list is empty, so last() throws and the activity goes down, where it should show the error and stop. The smallest fix is lastOrNull() with a let, so the bookmark happens only when a post exists. I would rather do that than give up earlier in the task, because the scroll branch above it can stay the way it is. I still need to check whether anything else in that task, or in other callers, assumes the list is non-empty. That is probably fine, but I have not confirmed it.

In the test, I open ThreadActivity with thread "999" and post "999" and wait until the toast reads "Loading failed: HTTP 404" and gone._posts is non-null. Then I assert that the activity is not finishing and that the database has no bookmark for "4chan", "/g/", "999". While I'm in the test, the View.text helper currently reads text even from hidden views, so it can't tell whether a reply count is actually shown. I'll make it return null unless the view is VISIBLE, then assert that row 2's replies is null. Existing assertions on visible text keep passing.